The response-status check still parses bodies with the old JSON parsing layer (JsonTextParser, JsonNode and related types). Related classes such as the API error response parser and the date deserializer are moving to Gson at the same time. This check should use Gson too, so the project has a single JSON library, while every response is classified as an error or not exactly as it is today.

Right now isErrorResponse decodes the body with the charset from the headers, parses it with JsonTextParser into a JsonNode, and calls asObject() on it. It returns false when status_code is 200 or 201, or when a status flag is true. Because && binds tighter than ||, either condition alone is enough. The catch treats an unsupported encoding, a JsonSyntaxFailure, NoClassDefFoundError, IllegalStateException or OutOfMemoryError as an error and returns true. I am switching to Gson's JsonParser, JsonElement and JsonObject, and the accessor calls change to getAsJsonObject, getAsInt and getAsBoolean. The sibling error-response parser and the date deserializer get the same treatment, so all three classes end up on one library.

The main risk is keeping the failure behaviour the same. JsonSyntaxException takes the place of JsonSyntaxFailure in the catch. getAsJsonObject on a non-object root throws IllegalStateException, which is still caught, so a bare array or string still counts as an error. I still need to check which exceptions Gson throws for odd value types in getAsInt or getAsBoolean, such as a string status_code, and confirm they fall inside this catch. I also need to check what parse returns for an empty body. Tests should cover these cases: status_code 200 or 201 gives no error, a true status gives no error, malformed JSON gives an error, and a non-object root gives an error.